The guest login hands back an account whose expiry lies far beyond the intended 90 days. The expiry is meant to be 90 days after the current server time in seconds, but the offset is in milliseconds. Guest accounts should expire after 90 days.

In GuestLoginModule, the guest login builds a LoginAccount. Its expiry is MnaTime.getServerTimeSeconds() plus 7776000000L. The comment beside it says that is 90 days in milliseconds. But the base value is in seconds, so adding a millisecond count pushes the expiry about 1000 times too far, roughly 90,000 days. The fix is to keep the seconds base and use the seconds form of the offset, 7776000L, which is 90 × 86400. The comment should be corrected to match.

I am not switching the base to milliseconds. Whatever reads the LoginAccount expiry probably expects seconds, since the server time source is seconds-based, though I should confirm that in the consumers. The timestamp field is a separate value: it is local System.currentTimeMillis(), and it stays as it is. A test should check that the account expiry minus the server time in seconds equals exactly 7776000.